The "我的账单" bill page reached from the SMS feature has no way to get to the merchant's SMS orders. Its right title button is hidden, so users can only go back. Users need a visible "短信订单" entry on that page that opens their SMS orders listed by month, so they can review what they bought.

Right now SMSMouldAccountActivity sets up the title bar in process(): it shows the back button, sets the title to "我的账单", hides rightButton with View.GONE, and hides the tab strip. onClick() handles only leftButton, which calls finish(). A listener is already attached to rightButton, so all I need is to stop hiding the button, give it a label, and handle the click. I will set the right_text TextView to "短信订单". I am assuming that view belongs to the title bar's right button, which I should confirm in the layout. The click opens MsmOrderListActivity with a plain Intent, and it needs no extras because that screen probably loads the orders for the current session on its own. The class Javadoc and the comment on onClick still say the right button is hidden, so both need updating.

I also need to check that the order list activity is registered in the manifest. A Robolectric test should open Home, go through the SMS grid cell (1019) to the bill page, and check that the right text reads "短信订单". It should then click the right button and assert that the next started activity is MsmOrderListActivity. Tapping back should still call finish().